Callers reach the game controller's context through more than one accessor: this preferences helper uses `getAppContext()`, while other code uses `getHostActivity()` or `getContext()`. The same split shows up for view inflation and image loading. The controller should present one consistent interface so every caller obtains its context the same way and the duplicate accessors can go away.

Today `Prefs` lazily builds its static `SharedPreferences` in each of `getString`, `putInt`, the string setter and `getInt`. Each path calls `PreferenceManager.getDefaultSharedPreferences(GameContext.getController().getAppContext())`. `PrefsHelper` builds the same thing from `getHostActivity()`, and `FileStorage` also takes its context from `getHostActivity()`. `SoundManager` passes `getAppContext()` to `soundPool.load`. Meanwhile `GuideClickListener` already uses `getContext()`. I am settling on `getContext()` as the single accessor, because it is the name already in use. That also means renaming `inflate` to `findView` and `loadImage` to `getDrawableByName` in the view adapters, `ToastMessage` and `ImageRequest`. It also means switching the guide's `host.showError` to `manager.showError`.

I still need to check one thing before switching callers. Does `getContext()` return something whose default preferences resolve to the same file as `getAppContext()` and `getHostActivity()`? Default shared preferences are keyed by package, so stored values should probably survive either way. The risk is if `getContext()` returns an Activity that a static field then holds. A test should write an int and a string through `Prefs` and `PrefsHelper`, then read them back. It should also confirm that a missing key still gives null or 0.